The app's dispatch runnable has a case for code 2 that casts to media3's DefaultDrmSession and releases it. Nothing in the app posts that code, yet the case ties the built code to the media3 DRM class. That dependency should go, and the case should stay documented.

Right now DispatchRunnable imports DefaultDrmSession, and its case 2 calls release(null) on the object. The default branch returns for codes above 2, with a comment that those were a barcode writer's reset, kept out of the build in DispatchRunnableParts. The DRM release is the same kind of thing: a library lambda merged into the app's runnable. Nothing in the app probably posts it, but it still pulls media3 into the compiled class. I could simply delete the case. I'd rather move it next to the barcode case in DispatchRunnableParts, which stays out of the build, so the knowledge of what code 2 meant is not lost. That means DispatchRunnableParts.run now needs the action code so it can tell the DRM release apart from the barcode reset.

In DispatchRunnable I drop the import and case 2. The default branch then covers codes from 2 up, so its comment has to name both library lambdas. One edge case: code 2 will now return silently without releasing anything. I still need to confirm that no caller actually posts it, because otherwise a DRM session would leak. A test should check that codes 0 and 1 dispatch as before, and that 2 and higher return without touching the object.